The STechnical_data_packaging entity classes carry many generated accessors that nothing in the project calls. Examples are the static usedin helpers and the test/get/unset methods. The wanted outcome is to trim them so the package holds only what is actually used, which makes it smaller and easier to maintain.

CDefinitional_representation redeclares two static helpers, usedinItems and usedinContext_of_items. Each casts the instance to CEntity and calls makeUsedin with the class's own definition and attribute descriptor. They have the same signatures and bodies as the ones in CRepresentation, so they only hide the parent's versions. I'm removing the unused usedin, test, get and unset accessors across the package: in CRepresentation, CStyled_item, CApplied_approval_assignment, CProperty_definition_representation and others. After that, these redeclarations have no purpose and go too.

Once they are gone, AEntity, ASdaiModel and CEntity are no longer referenced here, so those imports go as well. changeReferences and setAll stay as they are. I keep the setters, the create methods and most of the attributeX methods, because those still look used. I still need to search the whole project for any caller of these usedin methods, probably none, because a stray call would break the compile. A compile of the package plus the existing population and round-trip tests should show that setting attributes and reading files still work.